The login web screen still uses the old call styles. It wraps streams in a function call to apply the IO and main-thread schedulers, and it reads the WebView user agent as a property on Utils. The surrounding code now expects the extension-style scheduler call and a getter method for the user agent. Bring this screen in line so it compiles against the updated utilities. The launch-URL loading and the post-login navigation must behave the same as before.

Right now initializeListeners passes the result of viewModel.getLaunchURL(loginType) into applyIOMainSchedulers(...) and then loads the emitted URL into the WebView. The HTML-saving path does the same with the saveResponse result before it navigates with the login type and the learnerId. The WebView settings assign userAgentString from the Utils.webViewUserAgentString property. Other screens, such as LoginOptionsFragment and the splash activity, already call applyIOMainSchedulers as an extension on the stream. My reading is that the shared helpers moved to that form, and that the user-agent accessor probably became a plain getWebViewUserAgentString() function, so this file has to follow.

This is a mechanical call-site rewrite. The Rx chains keep the same subscription logic, the same disposable bookkeeping and the same null handling, including the NullPointerException when viewModel is missing. I'll check that the import still resolves to the extension, probably com.caltavik.android.core.rx.applyIOMainSchedulers. Testing mostly means a successful build, plus a smoke check that the SAML page loads and that a successful login still navigates with login_type and learnerId.